The "remoteunlock" permission check in the unlock request record screen is copied in two places: once during initial setup and once in a later lifecycle or refresh path. Both copies carry the same toast, navigation and finish behaviour, so they can drift apart. I want one shared check that both paths rely on, with the user-visible behaviour unchanged.

Right now, setup in UnLockRequestRecordActivity wires the adapter and the refresh listener. It then checks DeviceUtil.hasPermission(device, "remoteunlock"). If the check passes it calls presenter.loadRecords(). If not, it shows a toast, opens the main screen through DeviceNavigator.openMain and calls finish(). The second entry point returns early with finish() in some earlier case, then repeats the same if/else with the literal toast "您无此权限,请再试". Anyone changing the denial message or the navigation target has to remember to edit both copies.

I'll move the branch into a single private method in the activity and call it from both places. The comment explaining the rule moves onto that method as its doc. The early return in the second path stays ahead of the call, so that guard still runs first. The behaviour should stay identical. A test should pin down two things on both entry points: when the device has "remoteunlock", loadRecords is invoked. When it lacks it, the toast appears, main is opened and the activity finishes without loading records.